If a logged-in user leaves the splash screen with Back before its countdown runs out, the app still opens the next screen a few seconds later, popping back into the app after the user has left it. Once the splash is gone, nothing should launch from it: no pending auto-login, countdown or delayed navigation should fire. The countdown should also start from five seconds rather than three. A regression test should cover the early-exit case.

WelcomeBActivity clears compositeDisposable in onResume and then calls wangluowenti1(). It has no onDestroy override, so nothing stops work when the activity is torn down. The countdown observable, which ticks every second, keeps going. The auto-login request's Observer has an empty onSubscribe, so its Disposable is never added to compositeDisposable, and even the clear in onResume cannot cancel it. There is also a handler, `handle`, that probably has delayed messages pending. Any of these can still start the next activity after the user has pressed Back. I'll add onDestroy to clear compositeDisposable and timecompositeDisposable and call handle.removeCallbacksAndMessages(null) before super. I'll also register the login Disposable in onSubscribe so that clearing actually cancels the request. Checking isFinishing at each navigation point would be the other option, but it is scattered and still leaves the subscriptions alive, so tying cleanup to the lifecycle is cleaner. I'm also raising timeString from 3 to 5.

In the test, I seed USERLOGINTYPE as "true", a phone number, and a userinfoId so the logged-in path runs. Then I set up the activity, press Back, and drive pause, stop and destroy. After that I sleep four seconds, short of the five-second countdown, idle the main looper so any leftover queued work would run, and assert that no next started activity was recorded. Without the cleanup, that assertion should fail because of the late launch.